The app's screens call shared utility helpers through short, unclear names such as `g.b`. Nobody can tell what these checks do without digging into the library. The calls should use the library's descriptive names, with the app's behaviour left unchanged, so the code is readable and maintainable.

In `HomeActivity`, the `adInfo` observer takes the float ad from `BannerUtil.getFloatAd(ads)`. It checks `g.b(floatAd?.adList)` before reading the first entry's `jumpUrl`. The name `g.b` says nothing. From how it is used here and in the other modules (ad lists, BLE device lists, selected seats, train lists), it is probably a null-tolerant "collection is not empty" check. The import `com.blankj.utilcode.util.g` and `HomeActivity`'s use of it are the only things to change in this file.

I'll switch to `CollectionUtils.isNotEmpty` from the same utilcode package. It takes a nullable collection and returns false for null or empty, which should keep behaviour identical. Kotlin's `isNullOrEmpty` or the project's `isNotEmptyList` extension would also work. Staying within the same library means the exact semantics don't shift as a side effect of a readability cleanup.

The same renaming applies to the other helpers used across the app: `ScreenUtils`, `SizeUtils`, `TimeUtils` and `GsonUtils`. A test should cover three cases:
- a null float ad or null `adList` does nothing;
- an empty list does nothing;
- a one-entry list reaches the `jumpUrl` branch.